Saving a wave from the stream player only works until the download queue empties. Once the queued downloads finish and the download service stops, a later Save does nothing. Any Save should start a download, however long the player has been open.

In the Save dialog's OK handler, the player starts the download service only when mServerDownloader is null. Otherwise, if mBoundedDownloader is set, it calls initDownload on the bound instance directly. When the pending list drains, DownloadService calls stopSelf. Nothing clears mServerDownloader, because a connection gets no callback when a started service stops itself. So the next Save goes to a service that is no longer running. On top of that, isGetTaskRunning is never reset, so initDownload on any instance that survives would only queue the entry and never start a task.

I will also go through startDownloaderService when DownloadService.isServerRunning is false, so the connection's first-connect path starts the download again. I choose this over waiting for onServiceDisconnected, because that callback does not fire in this case. In the service, I will clear isGetTaskRunning in the branch where the queue drains, next to stopSelf. I still need to check that isServerRunning really goes false when the service is destroyed. A test should save, let the queue finish, destroy the service, save again, and expect a new download and notification.